MajorDao has confusingly named members. findByForm takes a parameter called "more", which says nothing about the department it filters on, and the row-count method is called count2. Both should be renamed to say what they mean, so callers and tests read clearly.

Right now findByForm(String more) binds its argument into "SELECT * FROM MajorEntity WHERE form = ?". It calls bindNull when the argument is null and bindString otherwise. count2() runs "SELECT count(*) FROM MajorEntity". Neither name helps a reader. "more" hides that the value is a department form such as "艺术学院". "count2" suggests a second or different count, but it is simply the row count. The video DAO already uses getCount(), so naming this one getCount() keeps the two DAOs consistent.

The query strings, the null-binding branch, and its comment that form = NULL never matches all stay the same. This is purely a rename. The method name must change together in the MajorDao interface, in the implementation, in TwoMainFragment's empty-table check, and in the AppTestBase and DownloadTest assertions; other callers of count2 still need a look. No new test is needed. The existing ones that wait for and check 11 majors should still pass under the new name.